Installing a downloaded APK from the app fails on Android 7.0 and newer, because handing a raw file:// path to another app is no longer allowed there. The install prompt should open on current devices and keep working on older ones.

The install helper builds an ACTION_VIEW intent with the APK mime type. It sets FLAG_ACTIVITY_NEW_TASK, passes Uri.parse("file://" + pathName) to setDataAndType, and hands the intent to sActivity.startActivity. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to branch on SDK_INT. On N and above I build a content URI through FileProvider.getUriForFile, using an authority of sActivity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Below N I keep the old file:// path unchanged. I don't change the targetSdk or the StrictMode policy, because the content URI is the supported route.

Some work outside this file still needs checking. The manifest needs a provider entry with that exact authority, and a paths resource has to cover the directory the APK is saved to. If not, getUriForFile throws IllegalArgumentException. I also have to import FileProvider, File and Build. A test on an API 24+ device should confirm that the installer opens without an exception, and one on an older device should confirm the file:// path still works.